In CommonWebViewActivity, the private method that reads the title-related intent extras is called `onNewsEmpty`. The name says nothing about what it does and wrongly suggests a callback for an empty news list. Give it a name that states its purpose, so the setup code reads clearly, with no change in behaviour.

During setup, the activity reads `url`, `backAutoTitle` and `centerAutoTitle` from the intent, then calls `onNewsEmpty()`. That method reads `backTitle`, `title` and `leftRes` from the intent, and possibly more after those. Nothing in it concerns news or emptiness. The name looks like a leftover copied from somewhere else, and it makes anyone reading the setup sequence stop and look up what it does.

I'll rename it to `applyTitleExtras`, since it pulls the title and back-button extras into fields. The only fix needed is a name, so I'll keep the body and call site as they are instead of inlining or splitting the method. Its single call stays in the same place in setup. The method is private, so no other class can reference it and nothing else in the file has to change. Behaviour is unchanged, so existing tests should pass untouched. The useful check is that the title, back title and left icon still show as before when the activity is launched with those extras.